The tracker URL processor that filters and templates VAST tracking URLs reads the request settings through raw underscore-suffixed fields (vastTrackerWhitelist_, vastTrackerBlacklist_, vastTrackerPlaceholders_). It also registers its URL steps through addUrlProcessor. It should read settings through the generated protobuf accessors and register its steps through the ErrorInfo method the code now uses, resolveUris. The goal is to keep it building and behaving as before.

Right now TrackerUrlProcessor pulls the whitelist, blacklist and placeholder map straight off the settings message's trailing-underscore fields. It then registers two URI transforms on the ErrorInfo via addUrlProcessor. The first is a TrackerUrlFilter. The second applies TemplateFormatter to each URI and rebuilds it as a URI. The same underscore-field pattern is being replaced in VastEventRewirer, VastRequestPlaceholderResolver and the renderers with accessors like getVastEventBlacklistList and getHeaderOverridesMap. So I'm switching this file to getVastTrackerWhitelistList, getVastTrackerBlacklistList and getVastTrackerPlaceholdersMap, and replacing addUrlProcessor with resolveUris.

The order matters and stays as it is. The filter goes in before the template step, so the whitelist and blacklist keep matching raw URLs whose placeholders are still unresolved. I'm keeping the Collections.unmodifiableMap wrapper. I should check that resolveUris is cumulative like addUrlProcessor, not replacing or applying eagerly, and look at how it treats a URISyntaxException from the template step. A test should pin down the order: a blacklisted raw URL with a placeholder stays blocked, and an allowed one comes out with its placeholder filled in.